The click-dispatch runner for the home lists no longer builds against the current view-model and model classes. `MainViewModel` and the card item type now live in different packages. The activities' click handler has also been renamed. Item taps on both the famous-places screen and the main screen should reach their activity handlers again, and behave as they did before.

Today `ActionRunner` imports `app.viewmodels.MainViewModel` and `app.models.IconTextItem`. For each item kind it casts `second` to `HomeAdapter` and casts the adapter's context to `FamousPlacesActivity?` or `MainActivity?`. It returns early only when that context is null; a context of some other type still throws `ClassCastException`. It then calls `onItemClick` with the position, the casted item and two nulls. The main-screen branch also returns early when `adapterPosition` is below zero. These references no longer line up. The view model is now in `viewmodel`, the famous-places item type is `models.FamousPlacesModel`, and the activities expose `onItemAction` instead of `onItemClick`. That rename probably comes from how the activities implement their listener, which still needs a look.

I'll repoint the imports and rename the two calls. I'll alias `FamousPlacesModel` as `IconTextItem` so the cast site and any other uses in this file keep reading the same, rather than renaming every occurrence. The null-context early return, the ClassCastException on a mismatched context, the `adapterPosition < 0` guard in the main-screen branch, and the null extra arguments all stay as they are. I still need to confirm that `onItemAction` on both activities takes the same four parameters in this order. A test should check that a tap at a valid position invokes `onItemAction` with the correct item on each activity, and that a null context produces no call.